The activity list adapter sets its button labels and inflates its item layout using raw numeric resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so a label can silently show the wrong text, or the wrong layout can inflate and crash. The rule that hides the second button when the first shows "playback" and the second shows "over" depends on those same numbers. Every reference should point at its resource by name, so the screen keeps the same labels and behaviour across rebuilds and is readable to maintainers.

Right now `ActivityAdapter2` chooses its button labels from the activity state. For `btn2`, state 1 gives one label and state 2 another, both in grey (#AEAEAE), and state 0 gives a third. For `btn1`, `pc_user_activity_online_status` "-1" or "0" gives a subscribe label and "1" gives a grey subscribed label. The live state makes `tvLive` visible and sets a living label. The finished state shows a grey "over" label when `if_replay` is "0" and a playback label otherwise. Every one of these is a literal such as 2131820596 passed to `getStringFromId`, and `onCreateViewHolder` inflates the layout 2131493213.

These literals are generated resource IDs written into source as constants. Nothing ties them to a resource name, so the compiler cannot check them. Adding a string or layout anywhere in the module can renumber them. After that the adapter either shows another string or inflates another layout, and no build error warns about it. Readers also cannot tell from the code which label is meant.

The fix is to use `R.string.*` and `R.layout.*` names in every place. I will not add a lookup table or a wrapper that maps numbers to names. That would keep the fragile numbers and add indirection, while the generated `R` class already gives checked names for free. The names I plan to use are `activity_btn_signup`, `activity_btn_over`, `activity_btn_signup_end`, `activity_btn_subscribe`, `activity_btn_subscribed`, `activity_btn_living`, `activity_btn_playback` and `R.layout.item_activity2`. Before I commit to them, I still need to confirm each number against the current generated resource table. The whole value of this change is that each symbol resolves to exactly the resource the number resolves to today.

One edge case needs care: the visibility rule near the end of binding. It reads `btn1.text` and `btn2.text` back and compares them with the playback and over strings, and hides `btn2` when both match. That check only works if the comparison uses the same resources as the code that set the text. So both the setters and the comparison must move to the same names together. 2131820597 serves as "over" for both buttons, and 2131820598 as "playback" in both the setter and the check. Each must map to one name everywhere, including in the second duplicated binding branch of the adapter. Comparing displayed text to localized strings is fragile in its own right, but I will leave that logic as it is. This change is only about the references.

The same numbers appear in other files: `OfflineCourseItemHolder` has the same playback and over check and the subscribe, subscribed and signup-end labels. `PublicCourseAdapter`, `PublicCourseAdapter2`, `BuyTipViewHolder` and `MyCoursesViewHolder` use numeric strings, layouts and drawables. I will convert those in the same pass with the same names, so a shared number never ends up as two different symbols. I also need to check that each named resource is declared in this module's resources, or is reachable through its `R` class, so the references compile.

For testing, I would bind one item in each state and assert the text shown. That covers `btn2` for states 0, 1 and 2, `btn1` for each online status, and the live and finished states with and without replay. The grey colour should hold where it applies, and `tvLive` should be visible only when live. One case should pin the hide rule: the finished state with replay and `btn2` showing "over" must end with `btn2` set to `View.GONE`. Another should confirm the view holder inflates `item_activity2`.